TemperatureInfo's getters getTemperatureValue and getTemperatureFahrenheit put their result into a throwaway local variable before returning it. This is part of a wider cleanup of small redundancies in the weather code, so it reads more directly. The getters must keep returning exactly what they return today.

In TemperatureInfo, getTemperatureValue strips the unit from WeatherStrings.getTemperatureUnit() out of getTemperatureText(), or gives "0" when that text is null. getTemperatureFahrenheit strips WeatherStrings.celsiusUnit out of temperatureFahrenheit, again with "0" as the null fallback. Each stores the ternary in a local resultStr and returns it on the next line. The local adds nothing, so I will return the ternary expression directly. Nearby code is getting the same treatment, such as toCelsius in TemperatureUtil and the requestedHumidity alias in formatHumidity.

This is a pure refactor. I am not touching the null check, the "0" fallback or which unit string gets replaced. It does look odd that the Fahrenheit getter removes celsiusUnit, but that is a behaviour question and belongs in a separate change. Existing tests should pass unchanged. If any are missing, I would add two: null input returning "0", and a unit-suffixed value coming back with the unit stripped.